The caching code's byte buffers still come from an older pool whose get and return calls use different names from the shared byte-array pool now used in the player's network code. Caching callers should draw and return buffers through that shared pool, so one pooling implementation is maintained and reused.

Right now CacheBytesManager's static helpers go through getInstance().getBytePool() and call getBuf and returnBuf. The return helper returns early when its guard trips, otherwise it hands the array back. getStatic zero-fills whatever it receives, because pooled arrays can carry earlier contents. Since the pool is becoming the shared ByteArrayPool from the netlog package, whose methods are getBuffer and returnBuffer, I import that type here and switch both calls. I am not keeping an adapter with the old names, because that would leave two spellings of the same API. The early-return guard and the Arrays.fill zeroing stay exactly as they are.

getBytePool's declared type probably also needs to change to the shared pool, and that still needs a look. Other direct pool users must move too. EfeDecryptLoader takes a 204800-byte buffer and returns it when its run ends, so it switches to getBuffer and returnBuffer. A test should check that after a buffer is filled and given back with the return helper, getStatic still hands out an all-zero array.